The data-access classes for appointments, clients and services route every date conversion and cursor column lookup through a helper class, `b.u.a_2`, whose methods are named `C`, `D`, `h` and `i`. Nobody reading these classes can tell what those calls do, or whether a missing column fails loudly or is skipped quietly. Reviewing or changing persistence code is slow and risky as a result. The DAOs and query classes should use clearly named date converters and the standard Room cursor helpers, with no behaviour change: dates, nulls and column handling must stay exactly as they are.

Today the appointment DAO imports `b.u.a_2` and uses four of its methods. `D` turns a `Date` into a nullable `Long` before binding, and a null result becomes `bindNull` at parameter 2 (date) or 6 (createdAt). `C` turns a nullable `Long` back into a `Date` after the cursor read, which does its own `isNull` check first. `i` resolves column indices in the main appointment query. `h` resolves indices in the relationship loaders for clients and services, where the code compares the result with -1 to skip absent columns. The client DAO, the client-with-visits query and the service DAO call the same helpers through the fully qualified name.

The names carry no meaning, and that is the real problem. I can infer from the `-1` checks that `h` is the lenient lookup. I can infer from the context that `i` is probably the strict one. But nothing in the code states it, so anyone touching a query has to go and read the helper. The goal is readability without any behaviour change.

For the column lookups, Room already ships `androidx.room.util.CursorUtil`, with `getColumnIndexOrThrow` and `getColumnIndex`. These two match the strict and lenient roles, so I map `i` to the first and `h` to the second. The relation loader still returns early when the `id` index is -1, and still skips individual absent columns. The main queries still fail fast on a missing column. I considered calling `Cursor.getColumnIndex` directly instead. I decided against it because Room's helper also handles column names that come back wrapped in backticks, and matching that is the safer choice for an equivalence refactor. I still need to confirm that `a_2.h`/`a_2.i` have exactly those semantics before swapping them.

For dates I use `AppUtils.toTimestamp` and `AppUtils.toDate` from `app.util`. That keeps the converters in one named place rather than spreading `getTime()` calls and null checks through every DAO. These converters must be null-tolerant in both directions. The callers rely on a null `Long` for SQL NULL when binding. On the read side, `_tmp` is null whenever the column is null. So `toTimestamp(null)` has to return null and `toDate(null)` has to return null, and I should check that `AppUtils` does exactly that.

Edge cases to keep intact: client `dob` and `createdAt` map to `birthDate` and `lastVisit`. The service relation uses a fixed key index of 6 for the junction's `appointmentId` and does not look it up, and I leave that alone. In this file the `b.u.a_2` import goes away and `CursorUtil` and `AppUtils` imports come in. The other DAOs use the qualified name, so they only gain imports. The client DAO, the client-with-visits query and the service DAO need the same treatment. Other callers of `a_2` probably exist elsewhere and still need a look before the helper can be considered unused.

Tests should pin down the following. An appointment with both dates set survives an insert-and-query round trip with identical millisecond values. An appointment, client or service with a null date is stored as NULL and read back as null. The main appointment query throws when an expected column is missing. The client and service relation loaders fill only the columns present and leave the rest at defaults. Rows with a null key are skipped in the relation fetches.